When a doctor reopens a refused practising-certificate application and still has attempts left, pressing 提交认证 ignores what the form shows. The old refused record goes forward unchanged, so corrected fields such as the certificate number or department are lost. A field the user has cleared is also not refused. The resubmission should first check the form exactly as a first submission does, with the same "请完善信息" toast when something is missing. It should then send the values now on screen, not the stale record, so the review sees what the doctor actually entered.

Today `saveUserOccupationAuth` reads the certificate number, province name and id, hospital, department and title from the views. It refuses with "请完善信息" if any is empty or the province id is not positive, and otherwise posts the request itself. The resubmission path is separate. In `onResponseSucceed`, when `authTotalTimes` exceeds `authTimes` and `source` is not `AppConfig.SOURCE_BACK`, it passes `rulsData` straight to `UIHelperProfessCertificat.List` and closes the host. That path never reads the form, so edits are dropped and an emptied field gets through.

I don't want a second copy of the six checks in the callback, because the two copies would drift apart. I also don't want to trigger the normal save there, because List does the submitting in that flow. So I give `saveUserOccupationAuth` an optional `into: AuthDetailEntity.Data?` defaulting to null, and make it return a Boolean. With a target, it runs the same checks, writes the form values into the record and returns true before the request is built. Without a target, it behaves as it does now and returns true after starting the request. Callers that ignore the result probably need no change, though I'll look at each one. The callback then calls it with `rulsData` and stops if it returns false.

The fields to copy are certificatesNo, provinceName, provinceId, organizationName, hospitalId, departmentId, departmentName, dutyId and dutyName, taken from the same locals the request uses. Every check runs before any assignment, so a refused form leaves `rulsData` untouched and the user can fix the form and tap again. The null-`rulsData` branch with "请重新进入执业认证" stays ahead of this. The `SOURCE_BACK` path is not touched. The function comment and the callback comment need rewording to match.

The test should reopen a refused record and clear the code field. Tapping 提交认证 should then produce the "请完善信息" toast and no navigation. After choosing a different department and typing a new code, the resubmission should reach `ProfessCertificatMessageActivity` with source 1. The stored auth should carry the new certificatesNo and departmentName, not the refused values.